Across the UI code, view visibility is set with the bare integers 0 and 8 rather than the named visibility constants. In AttendanceCheckinButtonView's tip logic this forces a doc comment explaining that 8 means GONE and 0 means VISIBLE, and readers still have to translate every branch in their heads. I want these raw values replaced with the framework's named constants in this method and in the other views that do the same, with no change in behaviour, so the visibility rules read directly and stale explanatory comments can go.

updateTipVisibility in the check-in button view computes an int v that starts at 8 and is set to 0 or 8 in each branch. In location-only mode, v is 0 when the user is not logged in, is locating, or is locked. In photo mode, v is 0 by default. It becomes 8 only when the user is logged in, not locating, not locked and not rotating, or when photo check-in is required and supported and either there is no location exception or the location is not ready. The logic is fine, but the magic numbers are why the Javadoc opens with a translation key. Every other branch depends on the reader remembering it.

The direct fix is to write View.GONE and View.VISIBLE. These are the exact values 8 and 0, so the computed result cannot change. I am deliberately not turning v into a boolean or restructuring the nested branches. Some of the branches are redundant, for example isCheckinDisabled sets VISIBLE when v is already VISIBLE. Simplifying them would mix a logic change into a purely mechanical one and make review harder. I only drop the "8 is View.GONE and 0 is View.VISIBLE" sentence from the comment and keep its description of the rules. The file already refers to View.GONE elsewhere, so I expect View is imported here, but I will still check.

The same pattern appears in many other views. TopBarView, TopBarSearchView, the contact and customer views, the attendance banner and activities, and InfoItem all need the same replacement. Some files need an android.view.View import; InfoItem does. Their "0 is VISIBLE" comments come out too. No test should need changing, since the constants are identical. A compile check confirms the imports, and existing visibility tests should still pass.